When a logging context is captured on one thread and restored on another, the consumer's id does not come back with it. After the restore it reads as null, or as an id left over from an earlier restore on that thread. The first, middle and last names do come back. Log entries written there need the right consumer id, just as they already get the right name.

When the cache is on, `resolve` in CachedConsumerLogInfoProvider answers from the thread-local and never asks the real provider. `set(Data)` fills firstName, middleName and lastName from the Data snapshot but never fills `id`, so getId gives null or a stale value. The cause is deeper than that: Data never captured the consumer id in the first place. So Data needs a consumerId field, taken from `consumerLogInfoProvider.getId()` in its constructor, with a getter. Then `set` can store it next to the names.

I could special-case `resolve` so the id always falls through to the original supplier. But on the restoring thread that provider probably has no request behind it, and the id could then disagree with the cached names. Taking it from the snapshot keeps all four fields consistent. A null consumerId should still be stored, because it must overwrite any stale id. A test should capture a provider returning a known id, restore it on another thread after a different restore, and assert that getId returns the captured id.